The library views screen, where a signed-in user picks a media library, no longer compiles against the shared TV layout and UI-state code. The app cannot be built until it does. The screen calls the scaffold, the safe-inset metric and the success-state payload by names those components no longer use. It also relies on small helpers for its missing-session, loading, error and empty states, and this file does not provide them. The wanted result is that the screen builds again and shows the same messages in those states, with horizontal padding that leaves room for focused cards.

Right now ViewsScreen returns early when there is no session, or no server matching the session's serverId. In that case it wraps MissingSessionState in a TvScaffold, using a contentMaxWidth of 980.dp. The main column is padded horizontally by metrics.safeInset. When loading succeeds, it reads the libraries from current.data.items. While loading, it calls CenteredMessage with "正在加载媒体库…". On an error it calls MessagePanel with "媒体库加载失败", and on an empty result it calls MessagePanel with "暂无可用媒体库". None of these helpers is defined in this file, and the other names do not line up with the shared code either, so the file does not build.

The cause seems to be that the shared TV pieces moved on and this screen did not follow. ItemsScreen is being moved to a centerMaxWidth argument on TvScaffold, so that is the parameter name to use here. Both ItemsScreen and the views grid code import focusSafeInset from the tv package as the horizontal inset for focusable content, so I follow the same convention. Using it instead of the plain safe inset should also keep the focus scale and outline on edge cards from being clipped. For the success payload I switch to current.value. I still need to confirm that UiState.Success really exposes value, because the grid helper in the other file takes a UiState<ItemsResult> without showing the field.

There are two ways to supply the helpers: reuse something shared, or define them locally. ItemsScreen uses its own EmptyState for the same situation, but its text and shape differ, and I don't want this screen tied to another screen's private pieces. So I add three private composables at the bottom of this file. MissingSessionState shows a MessagePanel titled "需要登录" with "请先选择服务器并登录。". CenteredMessage is a full-size Box, centred, with a single Text in a light blue-white at alpha 0.82 and 16.sp. MessagePanel puts a titleMedium title and a bodyMedium message in a full-width TvxPanel, with the message in onSurface at alpha 0.82. Keeping them private avoids clashing with similarly named helpers elsewhere in the screens package.

Some edge cases need care. When the session is missing, the panel sits inside the scaffold's 980.dp centred width, so fillMaxWidth on TvxPanel is bounded by that width and does not stretch across the whole TV. In the loaded layout, CenteredMessage uses fillMaxSize inside the Column, under the logout button. It takes the remaining space, which is fine because nothing else follows it in that state. CenteredMessage hard-codes its colour and size instead of reading the theme, because it sits on the dark stage surface. I should check that Color and sp are already imported here, since it uses both.

Beyond this file, the imports have to grow to cover Box, fillMaxWidth, MaterialTheme, Alignment, TvxPanel and focusSafeInset. I also need to confirm that TvScaffold's other call sites, and the UiState consumers the shared code changes, agree with centerMaxWidth and value. Otherwise the build will simply fail somewhere else.

A test should first confirm that the screen compiles and renders. Beyond that, it should check each branch: a null session or an unmatched server shows the "需要登录" panel; Loading shows "正在加载媒体库…"; Error shows "媒体库加载失败" along with the error message; and Success with no items shows "暂无可用媒体库". It should also check that with items present, the libraries row still appears and the logout button still takes initial focus.